Two patient screens have no coverage in the patient screens test class. The patient profile screen loads a patient's record from the server using the patient id it is opened with, and the doctor's apply list shows pending attribute applies and opens one in detail. Neither behaviour is checked, so a regression in either would go unnoticed. I want tests that show the profile screen asks for the right patient and displays the returned name. I also want them to show that the apply list renders the server's records and that tapping an entry opens the detail screen carrying that patient.

The test class already has helpers for these flows. serve stubs a server path with a JSON body, start launches an activity with an intent, waitFor polls a condition, and server.requests records what was sent. Existing tests use them for the audit-apply flow and check the outgoing request body. PatInfoActivity and ReceivePatientActivity are not exercised yet, so I need to import both next to the other activity imports.

For the profile screen I stub /sino-account/user-profile/detail-pc with a small record whose name is 张三. Then I start PatInfoActivity with a PATID extra of P1. I wait until tv_name shows that name, which proves the response was parsed and bound. I also check that the recorded request path carries id=P1, so the extra really drives the lookup and it isn't just some default patient. Asserting on the path, not a body, assumes the id goes in the query string, which is probably right for a detail GET, but I should confirm against the activity.

For the apply list I stub get-doctor-apply-list with one page holding a single record for 李四. I wait until the adapter reports one item and a request was made. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure and lay it out by hand before asking for the view holder at position 0. The clickable element in the row only has a raw numeric id, 2131297591, with no readable resource name I can use here. That is fragile if resources get renumbered, so it is worth revisiting, but it targets the exact view that has the listener.

The detail screen may be started from the activity or from the application context, so I check the activity's shadow first and fall back to the application's. The test then pins down two things. The started component must be ReceicePatientDetailActivity. The patientInfo extra must deserialize as a PatientInfo whose patient name is 李四, so the right record travels with the tap. No production code needs to change.